The fund allocation screen no longer builds against the shared utilities it uses. The organization check is now made on the organization value itself. The project's list-filter helper is being dropped. The dialog shown when no cash account exists no longer exposes its message text the old way. The URL builder now takes its key/value pairs as separate arguments instead of an array. Please bring the screen back in line with these APIs. Transfers, the account lists, the no-cash-account dialog with its clickable "customer service" text, and the transfer-records links must all behave exactly as before.

Today the activity calls a free-standing checkType(Organization.DASHENG) in four places. These are the popup pairing logic in updatePopupData, building fromList in the crypto market, deciding whether to show the no-cash-account dialog, and picking defaultFromAccount. It also filters crypto accounts out of fromList and toList through the project's removeIf helper, imported under the alias removeMatching. It styles the dialog message through a content property. It passes arrayOf(KeyValue…) straight into HttpDomainPath.buildWebUrl for both transfer-records links. The same round of API cleanup is renaming launch and open to start in other callers and replacing the grey_flag integer with isGrey_flag. So this is one screen being brought up to date with a project-wide change, not a logic fix.

The organization check has become something called on the organization, so each call turns into Organization.DASHENG.checkType(). It should answer the same question. I still want to confirm that the new form checks the same current-organization state as the old function before I trust that every DASHENG branch stays as it is. For filtering, I keep the removeMatching alias and point it at kotlin.collections.removeAll. That leaves the two call sites, which filter on it.isCrypto, untouched. removeAll with a predicate changes the MutableList in place, and its Boolean result is ignored here, as it was before. Writing out the standard call at each site would work too, but the alias keeps the change to one line and keeps the call sites readable.

For the URL builder, the pairs now go in as varargs. Handing it an Array would be a type mismatch, so I spread the existing arrayOf with *. That keeps the pairs exactly as before: accountType "G" plus cryptoFundAccount on one path, fundAccount on the other. Order is kept, and a null fromAccount still yields an empty string. Building the pairs as direct arguments would also work, but spreading leaves the list of pairs visibly as it was.

The dialog no longer gives me content. I fetch the message view by id, R.id.tv_message, and cast it to android.widget.TextView before calling startSpanBuilder(false).addClickableSpan. I need to check that the dialog's layout really uses that id for the message, and that the view is a TextView. A wrong id or type would fail at runtime when the dialog opens, not at build time. The span colour and the click action, UserUtil.showTipForActivity, stay the same. So do setCancelable(false) and setCanceledOnTouchOutside(false).

Edge cases stay as they are. The early return when the list has fewer than two entries is kept, and so is the exit from updatePopupData when there is no selection. The cash-only default in the DASHENG crypto case still falls back to null when there is no cash account. Filtering an empty list is a no-op. Other callers of the old free checkType function, the removeIf helper, or the array form of buildWebUrl probably need the same update. I will search the project for them rather than assume this screen is the last one.

A test should pin down a few things. Under DASHENG in the crypto market, fromList takes the whole response list, and the default source is the first cash account. Outside the crypto market, crypto accounts are removed from both lists. The two records links carry exactly the expected query pairs. The no-cash-account dialog shows its message with the customer-service phrase clickable, and it cannot be cancelled from outside.